Some of the bitmap helper code is more cluttered than it needs to be. Results go into local variables that are returned on the very next line, and the EXIF orientation lookup falls back to a bare literal 1. Clean this up so the code is easier to read, with no change in behaviour for callers.

The method that copies the stream to a temp file decodes it with getBitmap(filePath, inSampleSize) into a local named image and then returns it. The rotation branch does the same with Bitmap.createBitmap into newBitmap. Neither local is used for anything else, so I can return each call directly. The orientation lookup calls exif.getAttributeInt(TAG_ORIENTATION, 1), and only a nearby comment explains that 1 means ORIENTATION_NORMAL. Using the named ExifInterface constant instead makes the default explain itself, and the comment can stay as context for the 0-degree result.

None of this should change what the methods return or throw. The finally block that closes the input stream still runs after the direct return, and a missing tag still yields a rotation of 0. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down that an image with no orientation tag comes back unrotated, and that a ROTATE_90 image comes back with width and height swapped.